The in-app web page screen is only partly checked today. Its test never shows that the progress bar follows the page's loading progress. It also never shows that the "refresh" entry in the more sheet reloads the current address while still sending the Garmetro-Appinfo request header. A reload that drops that header, or a progress bar that never moves, would go unnoticed. The screen's test should pin down both behaviours, keep covering the copy-link, open-in-browser and page-title behaviours, and run the title flow in a way that follows the real WebView callbacks.

Right now the test forces the title early by calling setWebTitle on the "success" JavaScript interface, then checks tvTitle. Later it triggers performSuccessfulPageLoadClientCallbacks and checks that the last load is a javascript:window.success.setWebTitle call. After that it taps refresh and only checks that the original url is loaded again. Nothing looks at the progress bar or at the headers sent with the reload, so the refresh can lose the app-info header unnoticed.

For progress, I take the WebChromeClient registered on the shadow WebView and call onProgressChanged with 40. Then I expect progressBar.getProgress() to be 40. For the header, the test has to prove that refresh builds the header fresh and does not merely reuse state from the first load. So I clear the activity's headers map first, tap refresh, and check that getLastAdditionalHttpHeaders contains Garmetro-Appinfo. That needs the activity to expose headers and progressBar to the test. It also needs the reload to put the header back in, which probably means assembling the headers inside the reload path rather than once at creation. That still needs a look in the activity.

The title check moves to the end. I call onPageFinished on the registered WebViewClient directly, so the check goes through the client the activity actually installed and not through the shadow's generic callbacks. Running it last matters because it turns the last loaded url into the javascript: call. Doing it before refresh or open-in-browser would muddy what loaded(page) returns there. After the javascript load I invoke setWebTitle("直播间") on the bridge and idle the main looper, since the title update posts to the main thread. Then tvTitle must read 直播间.